The `lazyPrimary` and `lazySecondary` initializers in QuickAppUtils each define their own inline lambda. We want them built through the shared selector-based factory objects already used for lazy values elsewhere in the project, while still producing the same `AtomicBoolean` values as today.

Today `lazyPrimary` builds an `AtomicBoolean` that is true only when `versionProvider` is non-null and `getInstantEngineVersion(Injector.context)` returns more than -1. `lazySecondary` builds `AtomicBoolean(true)`. Both are `@JvmField` `Lazy` instances, so Java callers hold the `Lazy` object itself. I keep them as plain `Lazy` fields rather than switching to `by` delegation. The other files do the same thing, replacing per-site lambdas with indexed factory objects. My guess is that this cuts down on one-off lambda classes. I will pass a factory instance into `lazy` and cast it to `() -> AtomicBoolean`. That cast is unchecked, so I suppress the warning.

The risk is that the provider check now lives inside the factory's selector 4. I still need to read that branch to confirm it keeps the same null test and the same `> -1` bound, and that the other factory's selector 4 returns a fresh `AtomicBoolean(true)`. Tests should cover several cases:
- a null provider gives false
- a version of 0 gives true
- a version of -1 gives false
- `lazySecondary` starts true
- repeated `.value` calls return the same instance
- the casts hold at runtime